The home screen's property card and tab layout can crash on teardown. Each one creates its property-change observer only during UI setup, but teardown expects to detach that observer. If the screen is destroyed before setup has run, teardown hits an uninitialized property. Teardown should always work, and property updates should behave as they do now.

In HomePropertyLayout, propertyChangeObserver is a lateinit var. It is assigned inside setupBodyUI just before it is attached to act.myApp.propertyManager. The comment says it is kept so onDestroy can detach it. Any path that reaches onDestroy without setupBodyUI having run, such as an early finish or a failure partway through setup, will throw UninitializedPropertyAccessException when the property is read. HomeTabLayoutManager has the same pattern, so it gets the same treatment.

I could guard the detach with ::propertyChangeObserver.isInitialized, or make the field nullable. Both leave onDestroy doing extra checks and the field still mutable. The observer captures nothing from setup. It only calls updateDataIntoUI with observable cast to OwnedProperty, or null, which clears the labels. So it can be built as a val when the object is constructed. Attaching still happens in setupBodyUI, so update never runs before the views are wired. I still need to check that detaching an observer that was never attached is harmless in propertyManager. A test should destroy the screen without setup and expect no crash. It should also check that after setup, a property change refreshes the labels and a non-OwnedProperty observable clears them.